Color2 offers several differently named helpers for comparing two packed colors and for turning one into text, and data classes pick among them inconsistently. Some toString outputs even show raw longs. I want one comparison and one description used everywhere, so equality and printed output behave uniformly.

Today FixedColors.equals compares textColor and backgroundColor through Color2.equalsImpl, and its toString formats each one through Color2.toStringImpl. Elsewhere the same job is done by Color2.areEqual, Color2.isSame and Color2.valuesEqual. BlendModeColorFilter appends its color as a plain long through StringUtils.appendLongWithSeparator, so its output differs from the other classes. Having several names for one operation makes it easy to pick the wrong one and hard to tell whether they really behave the same.

I will route every caller through Color2.sameValue for comparisons and Color2.describe for text. In FixedColors this is a drop-in swap. The "Fixed(textColor=…, backgroundColor=…)" shape and the early-return structure stay as they are. The same sweep reaches PaddingDefaults2, Collage, UiUtils and BlendModeColorFilter, plus the new color holders. The unused Color2.stable read in BlendModeColorFilter.hashCode becomes Color2.Unspecified. hashCode still hashes the raw longs, so sameValue has to stay consistent with long equality. That probably needs a look in Color2 itself.

A test should check two things for FixedColors. First, equals holds for identical colors and fails when either color differs. Second, toString uses the described form for both colors.